In the meme creator, after saving a paint drawing that becomes the fourth layer, the Save button and its unsaved marker stay hidden, so the user cannot save the meme. Save and its marker should come back after a drawing is saved, whatever state the layer toggle is in.

Right now, once a layer is added, the code checks `hideLayerButton.isChecked()`. Only when it is unchecked does it restore the layer list, the hide-layer toggle, the `saveButton` group and, when `saved` is false, the `saveIcon` marker. Save is hidden while drawing. When the saved drawing is the fourth layer, the toggle is already checked before this block runs. The whole restore is skipped, and Save stays invisible. Tying Save's visibility to the layer-list toggle is the mistake. The toggle rightly decides whether the layer list and toggle show, but it has no bearing on whether the user can save.

So I keep the layer list and toggle inside the `isChecked` branch. I move the `saveButton` group and the `saved`-guarded `saveIcon` after it, so they run every time. The marker should still appear only when the work is unsaved. A comment should explain why these sit outside the check, or someone may fold them back in. The test that builds four layers with a paint drawing last should assert that `saveButton` is `VISIBLE` right after the fourth layer arrives.